Several small methods in UnityPlayerActivity declare a local variable only to return it right away, or declare a variable on one line and assign it on the next. This is clutter that makes the activity harder to read. Tidy these spots without changing behaviour.

Right now showWeixinShop stores 0 in showShopFlag and then returns it. The version-code getter builds a String from pinfo.versionCode into versionCode and returns that. TouShuQQUI declares an Intent on one line and assigns the mqqwpa chat Intent on the next. None of these temporaries is read anywhere else. Returning the expression directly, and declaring the Intent where it is initialized, gives the same results with less noise. I keep the edits local and leave the try/catch blocks and the printStackTrace handling exactly as they are.

One edge case to respect: the version getter still dereferences pinfo after the catch block. Inlining keeps that ordering, so its behaviour, including on failure, stays the same. Nothing outside these methods needs to change. A check only needs to confirm that showWeixinShop still returns 0, the version string still matches versionCode, and the QQ Intent still carries the same URI.